On the Google store build, going back from the register screen should return to the user type screen, but it does not when registration was opened from there. The user type screen should also hide the action bar through the normal support action bar call, as the other auth screens do.

Today UserTypeFragment places the register fragment into R.id.authFragment with a null tag. AuthActivity's back handling checks for a visible registerFragment when storeName is "google" and then swaps UserTypeFragment back in. That lookup is probably done by tag, so an untagged register fragment is never found. I will give the transaction the tag "registerFragment" to match. I'm keeping the replace call with its fade animations instead of adding to the back stack, so the activity's own back logic stays in charge. The other thing is the call activity.u()!!.f(). Its names are unclear. I'll replace it with supportActionBar!!.hide(), which is the same call StartFragment uses, and keep the !!.

The click listener for the two user type rows probably reads a default value from the fragment, the way AuthClickListener reads StartFragment.DEFAULT_VALUE. So I'll add a companion DEFAULT_VALUE of 0, and import TabClickListener under the alias UserTypeClickListener. I still need to check that listener against these names. A test should tap candidate and employer, then check three things: a fragment tagged "registerFragment" appears, back returns to UserTypeFragment on the google store, and the action bar is hidden.